The Robolectric screen tests for quests — review list, quest home, quest list, members — only pass because each one forces a tall screen with `@Config(qualifiers = "h2000dp")`. They read rows through the RecyclerView's currently attached children and fire clicks straight on views. With a normal screen size, any row laid out off-screen is invisible to them, so assertions about order or contents depend on screen height instead of what the list holds. I want these tests to run at the default size and still see every item the adapter holds. Taps should go through the same path a user's touch would.

Today `ReviewListActivityTest` gathers review bodies by looping `list.getChildCount()` and calling `getChildAt(i)`. That only covers views the RecyclerView has attached, which is why the class pins `h2000dp`. The `row(activity, body)` helper does the same child scan to find a review by its text. The pin button is pressed with `performClick()`, which skips whatever touch handling sits in front of the click listener. The sibling tests for quest home, the quest list and the members screen follow the same pattern, including nested channel lists inside section rows.

The real cause is that the tests treat "attached children" as "items in the list". I could keep raising the screen height, but that stays brittle and hides layout behaviour. I could also reach into adapters and read bound models, but that skips the view binding the tests mean to check. The better fix is to walk `getAdapter().getItemCount()` and get each position's view through a shared helper in `app.board.Screens`. `Screens.row(list, i)` brings the position into a laid-out view. `Screens.rowWith(list, idRes, text)` finds the row whose text view matches. Putting these in one place lets every test share the scrolling logic. Clicks go through `QuestTesting.tap`, so a tap acts as a user gesture, not a direct listener call.

There are edge cases. The adapter may still be null before data arrives, so the loop condition checks for it. `Screens.row` may return null for a position it cannot produce, and the row may lack `text_review_body`, so both get null checks. Blank bodies stay filtered out. `until(...)` still polls `bodies(activity).get(0)`, which now reflects adapter order, not which views happen to be visible. Nested lists in quest home need the same treatment at both levels. In the quest list, the radio filter is tapped rather than set with `setChecked`, so the real listener runs.

Once the `@Config` qualifier and its import are gone from each class, the tests should run at default size. Each should still show the same facts. Pinning the older review lifts "Kept me reading every morning." to the first position and relabels its button to "리뷰 고정 해제하기". Tapping a quest row starts `QuestDetailActivity`. Bookmarking still round-trips through the API. The other affected test files need the same conversion.